Once onboarding sends new users through the subscription screen in tutorial mode, confirming the payment-success dialog should take them straight to the main screen, leaving the paywall and the tutorial beneath it behind. They should not land somewhere generic or be stuck in onboarding.

Right now PaymentSuccessDialog's positive button calls Navigator.navigate with the host activity cast to MainActivity and null arguments, then dismisses and vibrates. That generic call was fine when the paywall was a side trip. Now the welcome flow's fallback branch opens the subscription screen with "is:tutorial" set, and the updated comment there says that screen then leads on to the main screen via MainActivity.navigateToMain. So a successful purchase has to end in that same exit. Navigator is also moving to app.navigation with renamed entry points such as toSubscription and toPremium, so the old navigate call probably has no clear place left.

Rather than add another Navigator method, I'll call (activity as MainActivity).navigateToMain() directly. That way the dialog uses the same route the tutorial paywall uses, and I can drop the Navigator import. The cast still fails if the host activity is not a MainActivity, and the comment keeps saying so. Dismiss and the 7 ms vibration stay in the same order. A test should show that the positive click ends on the main screen. It should probably also check that back navigation does not return to the paywall or the tutorial.